Statistic events such as the heartbeat and the active-client report are logged by reaching into the `helper` field of `StatisticHolder` every time. Callers should log directly through `StatisticHolder`, so the logging entry point is a single call that the holder owns. That way the underlying helper can change without touching every call site.

Right now `AppActiveTracker` calls `StatisticHolder.helper.log(...)` in two places. One is the heartbeat, which only fires when a previous elapsed time exists and sends `_time`. The other is `sendActiveReport`, which runs on the IO dispatcher and sends `is_active`, `device`, `resolution` and more. Every caller knows that the holder wraps a helper, which ties them to how it is built inside. The crash handler in `StacktraceUploadHandler` has the same pattern, and other call sites probably do too.

I'll have `StatisticHolder` expose `log` itself with the same vararg-style signature. Then each call site just drops `.helper`, and the event names, keys and values stay exactly the same. That's less churn than changing the argument shape. I still need to check that the new `log` forwards unchanged and keeps working when called from a background coroutine, as the active report is. A test should pin down that the "heartbeat" and "activeclient" events still reach the helper with identical key/value pairs.